The circular avatar crop utility, with its optional border, is published under a name ending in a stray "2". This suggests an alternative variant and makes adapters look like they use a second-choice implementation. Every avatar loader should use one plainly named circle transform, with the same appearance.

Right now AnswerAdapter loads the author head into iv_answer_item_authorhead through Glide. It uses a placeholder and error image, high priority and full disk caching, and crops with new GlideCircleTransform2(). The class only takes an optional border width and colour. Nothing about it needs a numbered name, so I am renaming the class itself rather than adding a wrapper or alias. A wrapper would keep two names alive for one behaviour. The rename covers the class declaration and both constructors.

This adapter only needs its import and the no-argument constructor call switched. The other options stay as they are, so the loaded avatars should look the same. The same swap has to happen in every other adapter that imports the old name, such as ConversationRecordAdapter, CommentAdapter3, BlackListAdapter and the staff, search and attention lists. A clean build is the real test: any call site I miss will fail to compile. I should also probably check that no other class already uses the target name.